The system-info screen in Info_System_Activity builds its tab pager through types and methods with unclear single-letter names (B, i, o, c, a, g()). Nobody can tell from these names which framework calls they override. The battery fragment and its sibling screens are moving onto the standard AndroidX fragment classes, and this pager has to work with them. The wanted outcome is an adapter written against the regular AndroidX fragment pager API. It should show the same pages in the same order under the same titles, starting with the battery page labelled "System Info 1".

Right now SystemPagerAdapter extends B. It keeps a List<i> of fragments alongside a List<String> of titles, and it takes an o in its constructor, which the activity gets from g(). It overrides c(int) to return the fragment for a position, a() to return the page count from fragments.size(), and a(int) to return titles.get(position). These names are unclear. Since BatteryInfoFragment is becoming an androidx Fragment, adding it to a List<i> probably stops lining up with the types, so the adapter has to move too.

I'm making SystemPagerAdapter extend FragmentPagerAdapter and take a FragmentManager, which the activity gets from getSupportFragmentManager(). The lists become List<Fragment>, and the overrides become getItem, getCount and getPageTitle, with the same bodies as before. I'm not moving to a state-saving adapter or a different pager widget. The screen still uses androidx.viewpager.widget.ViewPager, and the aim is the same behaviour under readable names, not a redesign. The activity itself still extends m, and I still need to check that getSupportFragmentManager() resolves on that base class.

One edge case stays as it is. The count comes from fragments alone, so a titles list shorter than the fragments list makes getPageTitle throw. Device_Activity gets the identical conversion, and SystemInfoTwoFragment probably needs to extend androidx Fragment as well. A test should check that the page count matches the fragments added, that page 0 is the BatteryInfoFragment, and that page 0's title is "System Info 1".